The template dispatchers are typed against NotificationChannelManager and read its shared entriesByKey map, even though they deliver template results and errors. They should be typed against the template manager and use that manager's map, so template dispatch lives with template management and the naming is honest.

TemplateDispatcher currently implements (NotificationChannelManager) -> Unit. It locks NotificationChannelManager.entriesByKey, delivers the rendered result to every entry for the key, and in a finally block removes the key so a later dispatch finds nothing. ErrorDispatcher does the same with a SendbirdException instead of a result. The pending-entry map is tied to the channel manager, but these dispatchers only deal with templates. I am moving both dispatchers to TemplateManager and its entriesByKey. I am not going through an adapter, because the companion map is referenced directly, both in the synchronized block and in the finally removal.

Both dispatchers have to keep locking the same object they later remove from. Otherwise the "deliver and remove as one step" guarantee breaks. So every reference to the map changes together, in the lock, the read and the finally. The enqueueing side probably needs to move to TemplateManager.entriesByKey as well, and I still need to check that. If it doesn't move, entries would sit in one map while dispatch reads the other. Callers that invoke these functions with a manager also need updating. A test should register entries for a key, dispatch, and check that every entry is notified once and the key is gone, even when a handler throws.